The activity-day create/edit screen doesn't build against the libraries the project declares. It calls the list adapter, the divider decoration, the flow operator and the toast helper through short, unclear names like `d0`, `U`, `v`, `W`, `Y`, `c`, `j` and `d.d.a.f_2`, and these don't match those libraries' public APIs. It also refers to a result type and a flow setter in a form the view model may not offer. The screen should use the real library and view-model names so it compiles and can be read and maintained. It must behave exactly as it does today.

Right now the page wires its content list through an adapter whose calls have names I can't map to anything readable. `d0` registers a child-click handler, `U` removes an item, `Y` sets the empty view, `v()` returns the backing list, `W` replaces at an index, `d` appends, and `c` in the adapter's `init` registers a clickable child id. The divider is built from `d.d.a.f_2` with a chain of `a`, `c`, `j`, `a`, then attached with `b`. The flow collectors use `.j()` imported from `f.a.a3.j`. From context, that is deduplication of consecutive equal values. None of this resolves against the BaseQuickAdapter, recyclerviewdivider and kotlinx.coroutines APIs the rest of the project uses, so the file can't compile, and nobody can tell what it does without guessing.

My plan is to map each call to its documented equivalent. For the adapter that means `setOnItemChildClickListener`, `remove`, `setEmptyView`, `data`, `setData(index, item)`, `addData` and `addChildClickViewIds`. For the divider it means `DividerDecoration.builder(this).colorRes(...).size(1, 1).build()`, typed as `BaseDividerItemDecoration` and attached with `addTo`. `.j()` becomes `distinctUntilChanged()`, and `ToastUtils.s` becomes `showShort`, which the file already uses elsewhere. Other update screens are being moved to the same adapter and divider names, so using the real library names is better than wrapping the odd ones in local extension functions. Wrappers would keep the unreadable names alive and hide a compile problem behind an indirection.

Two spots need care beyond renaming. The first is `"$title活动日"`. Kotlin's template parsing treats CJK characters as identifier letters, so that string probably reads a variable called `title活动日` rather than `title` followed by text. Writing `${title}活动日` makes the boundary explicit, so the action bar reads "创建活动日" or "编辑活动日" as intended. The second is the view model. Success now has to be matched as `ActionResult.SUCCESS` instead of `ActionResultSuccess`, and the sticky-event handler should publish through `activityFlow.tryEmit(...)` rather than assigning `.value`. I need to confirm in `ActivityDayViewModel` that `activityFlow` really exposes `tryEmit` and that `SUCCESS` is the subtype name. If the flow is a MutableSharedFlow with no buffer and no replay, `tryEmit` could drop the activity when no collector is active yet. The collector starts in `launchWhenStarted`, so replay or buffer capacity has to be present or the edit form will come up empty.

Behaviour should otherwise stay the same. The collector still overwrites `activityInfo` on every distinct emission, and a null emission still leaves the form fields alone. The create, update and delete collectors still toast and call `finish()` only on success. Replacing an existing content row still matches on `member_level_id` together with `isScore` and appends when there's no match. Saving still rejects an empty list with "请添加活动内容". Because `data` is the live backing list just as `v()` was, the iteration and index bookkeeping in the activity-result handler keep working.

Beyond this file, the sibling update screens (card rule, project, member level) need the same import and adapter-call cleanup. Their EventBus and factory references also need correcting, and that is happening alongside. I also need to make sure the recyclerviewdivider and BaseQuickAdapter versions in the build expose `builder`, `colorRes`, `size`, `addTo` and `addChildClickViewIds` in this exact form.

For tests, the first thing is that the module compiles. Beyond that, a UI or Robolectric test should check several things. The action bar title is "编辑活动日" when an activity is delivered. A sticky `MemberActivityHolder` posted before the page starts still fills `etName`. Tapping the delete icon on a row removes it after confirmation. Returning a content item with a matching level and `isScore` replaces that row rather than appending.